The EPG query callables, starting with FirstRowLongCallable, use opaque Room helper references for the query type and for running the query. Nobody can tell what they do, and the code is fragile to maintain. They should use Room's public, readable API for the same query execution, with no change in behaviour.

FirstRowLongCallable keeps its statement as androidx.room.F0_2 and runs it through E3.b_2.f(database, statement, false, null). It then reads column 0 of the first row and returns 0 when there are no rows. The names F0_2 and E3.b_2.f say nothing about their purpose. The arguments match Room's DBUtil.query(db, query, maybeCopy, signal), and the statement is plainly a RoomSQLiteQuery. I will retype the field and the constructor parameter as RoomSQLiteQuery, call DBUtil.query, and import both. A local wrapper would only add one more indirection, so I am not writing one.

The cursor handling, the moveToFirst check and the zero fallback all stay as they are. Sibling callables such as FirstRowLongOrZeroCallable, StringListQuery, EpgModelQueryCallable and SeriesListRefreshQuery get the same treatment. Some of them also switch E3.a_2.e to CursorUtil.getColumnIndexOrThrow. Every caller that builds these callables probably needs its argument type checked so it passes a RoomSQLiteQuery. A test should check that an empty result gives 0 and that a one-row result gives the value from column 0.